The procedure bodies in PortuguesFrame3 give every parameter a generic name: paramObject for the component argument, and paramModuleMethod and paramCallContext in the apply1 and match1 dispatch methods. When I read these long property-setting expressions, I cannot tell at a glance what each argument means. Please give the parameters meaningful names: the component being styled, the method being dispatched, and the call context. Behaviour must stay exactly the same. Apply the same naming as the sibling frame classes so that all the frames read consistently.

PortuguesFrame3 holds six procedure bodies (styleNombreAppByWidth, fitContainerToScreen, sizeTitulo, styleNombreApp, styleTitulo, sizeTituloByWidth) and two dispatch methods, apply1 and match1. Each body takes a single Object called paramObject. Each passes it through the same guard: if it is a java.lang.Package, the code signals an "Unbound Variable" runtime error that names Portugues.itemSymbol. Otherwise it uses the value as the target of a setAndCoercePropertyAndCheck$Ex call. So the argument is conceptually "the item", and the error text already refers to it by that symbol. The generic name hides this and makes the one-line expressions harder to read than they need to be.

The fix is a pure rename. In every body, paramObject becomes item, which matches the itemSymbol wording in the error message. In apply1 and match1, paramModuleMethod becomes method and paramCallContext becomes context. I considered also renaming the procedures or factoring the repeated Package guard into a helper, since the same ternary appears twice in several bodies. A helper would change the structure and the order of evaluation, though, and the point here is readability with zero behavioural risk, so I am not doing it. The sibling classes PortuguesFrame0, 1 and 2 get the same renames of paramObject to item, so this keeps them aligned.

Edge cases come down to making sure the rename is total and does not clash. Every body that uses the argument twice must use the new name in both places. Otherwise a stale paramObject will not compile, which at least fails loudly. Nothing in these methods already declares a local called item, method or context. The fields in use are accessed as this.tituloSize, this.nombreAppSize and this.styledTituloSize, and other values come from Portugues statics, so I see no shadowing. The comments inside the bodies describe behaviour, not parameter names, so they stay as they are. That includes the note that unbound styledTituloSize is reported under dSymbol and nombreAppSize under jSymbol.

In match1, the switch over method.selector still falls through for 8, 9 and 10 to the code that stores item in context.value1, sets context.proc to method and context.pc to 1, and returns 0. Any other selector still defers to super.match1 with the same three arguments. apply1 still routes 8 to sizeTitulo, 9 to styleNombreApp and 10 to styleTitulo, and sends anything else to super.apply1. The @Override annotations stay, and Java matches overrides by parameter types, not names, so renaming is safe there.

Beyond this file and its three siblings, I should probably grep for any reflective access or generated metadata that depends on parameter names. That seems unlikely, but it is worth a look. Callers pass arguments by position, so they are unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. Passing a Package to any of the six procedures should still raise the Unbound Variable error naming itemSymbol. Calling match1 with selectors 8, 9 and 10 should populate value1, proc and pc=1 and return 0. Another selector should defer to the superclass. For apply1, selectors 8 to 10 should reach the right styling method.